The session map view shows only a plain grey surface with a shade layer, not a real map. Users see no tiles, no route and no start or end markers for their workout. The wanted view shows a real map with the session's path drawn on it. It should keep its content clear of the status bar and the items below it, and it should pass taps on the map to whoever listens for clicks on the view. This must work on every screen that shows a session map, the workout summary included, and not only on the main fitness activity.

Right now MapView is a FrameLayout that owns a MapDelegate as a plain model object. It paints itself light grey and adds a translucent overlay View that setOverlayVisible toggles. Its setPadding override calls super and copies the padding into the delegate. Nothing renders tiles, and nothing ever hands the delegate to SessionMapBuilder, so no session path or markers can appear. The class comment says as much: the map draws nothing.

My plan is for the view to host a real SupportMapFragment. It will inflate its layout into itself and look up the fragment by R.id.map_view through the FragmentManager in the ServiceLocator. In onFinishInflate it will ask for the map with getMapAsync. The session comes from the ServiceLocator as a TimelineSessionWrapper, and the view builds its own SessionMapBuilder. The real difficulty is ordering. onMapReady and the first global layout can arrive in either order, and padding, lines and camera moves only make sense once the map exists and has a size. So I track both conditions, laidOut and a non-null map, and have a single updateMap that returns early until both hold. Only the later of the two callbacks gets through. The global layout listener removes itself on its first call, and SessionMapBuilder.setMap fails if it is called twice, so this gate has to hold firmly.

Padding and the zoom setting may arrive before the map does, so I keep them as state. When setPadding is called before the map and builder exist, it stores a Rect. updateMap then applies that padding to the map before it calls mapBuilder.setMap and setSession(session, true), so the first camera fit already respects the insets. The builder null check matters because FrameLayout's constructor may call setPadding before my fields are assigned. Once the map is live, setPadding compares the bottom value with ScreenUtils.getBottomInset. When they differ, it pushes the padding into the map and calls mapBuilder.moveMap(true). The view itself no longer takes the padding through super, because the insets belong to the map's content and not to the view's own frame. setPreserveZoom works the same way. It stores the flag, passes it to the map settings' setEnabled if a map exists, and updateMap applies it again after setup.

I thought about keeping the overlay View and layering it over the fragment. But the only caller, MapItemImpl, toggles it together with the icon bar, and what it really needs there is control over map interaction, not a shade. So that call becomes setPreserveZoom(visible), and the overlay and setOverlayVisible go away. Map clicks are wrapped in MapView$1, which forwards them to the public clickListeners list with this view as the clicked view. The view becomes focusable so that it can take focus.

Other parts have to move with this. SessionMapBuilder needs to accept a MapDelegate instead of a MapController and implement the new PathsListener. MapPathsModel, its AutoBinder and LookupPathQuery have to accept any Activity rather than casting to FitnessActivity, or the workout summary screen would fail that cast. The layout resource id passed to inflate and the fragment id both still need a check against the actual layout.

A test should pin down that updateMap does its work exactly once whether onMapReady or onGlobalLayout comes first. It should check that padding set before readiness reaches the map before setMap runs, and that a preserve-zoom value set early is applied after setup. It should also check that a tap on the map reaches every registered click listener with the MapView as the argument, and that the view builds without a FitnessActivity host.